Default values for map state currently reach into singleton wrappers, such as `AddressZoom.Default.instance` and `DeliveryAreaState.Idle.instance`. Those state types should work as plain singleton cases that can be referenced directly. That makes defaults and `when` matching read naturally and match how other screens' state types are written.

MapViewState defaults its camera move state to `AddressZoom.Default.instance` and its delivery area state to `DeliveryAreaState.Idle.instance`. This means `Default` and `Idle` are probably classes exposing a shared `instance` rather than objects themselves. Every call site has to remember the `.instance` hop, and equality or `is` checks depend on everyone using that one shared value. The new SearchUiState already defaults to `SearchResultState.Idle` directly, so the direct object style is the direction the codebase is taking. I'm turning those cases into `object`s in their sealed hierarchies instead of keeping the accessor and adding aliases.

Once `Default` and `Idle` are objects, `.instance` no longer exists. Every other place that uses `AddressZoom.Default.instance` or `DeliveryAreaState.Idle.instance` still needs a look and an update, including view models, reducers and tests. `when` branches should match on the object. A test should pin down that a freshly built MapViewState has `AddressZoom.Default` and `DeliveryAreaState.Idle` as its defaults.